CameraActivity reads the screenshot handed to it through intent extras named by hard-coded strings, "screenshot_id" and "screenshot_path". The component that launches it uses its own names for these keys. If the two ever differ, the screenshot is silently dropped and the camera opens with no image. The activity should read the same key names the sender writes, taken from one shared place. The cleanup should also replace raw API-level numbers with named version codes, remove a stray semicolon, and give the local file variable a clearer name. Screenshot translation must behave exactly as it does now.

Right now loadScreenshot branches on the SDK level. On Q and newer it reads a long extra under the literal "screenshot_id" and treats -1 as absent. On older releases it reads a string extra under "screenshot_path". When it finds a path, it builds a File and then a Uri: through FileProvider with the authority packageName + ".fileProvider" when SDK_INT >= 24, and through Uri.fromFile otherwise. It then puts the CameraFragment into screenshot mode with that Uri.

The fragile part is the key strings. Whatever puts these extras on the intent is probably TranslationController, since that is where I want to read the names from, and a typo on either side would fail without any error. So I will import com.cylerex.TranslationController and use its SCREENSHOT_ID and SCREENSHOT_PATH constants. I need to check that those constants exist there, are public, and hold exactly "screenshot_id" and "screenshot_path". Otherwise existing senders would stop working. Any other code that still writes these extras with literals should move to the constants as well. Keeping a private copy of the strings inside the activity would only recreate the duplication this is meant to remove.

The same pass replaces the magic 24 with Build.VERSION_CODES.N. N is API 24, so the >= comparison behaves the same. Other places are being cleaned the same way: RequiredPermissions uses TIRAMISU in place of 33, and FloatWindowImpl uses O in place of 26. I will also drop the trailing semicolon after requestPermissions and rename mFile to file. Neither change affects behaviour. The -1 sentinel, the empty-path check, the FileProvider authority and the fragment calls all stay as they are.

A test should start CameraActivity with an intent whose extras are keyed by the controller constants. On Q and above, a valid id should reach the fragment and -1 should be ignored. Below Q, a path should produce a FileProvider Uri on N and above, and a file Uri below N.